In the customer code, the list results from the database are already typed, yet the code still casts them: each KehuPhoneEntity pulled from the phone list, the int cast on the DayPlanEntity count, and the String items from the pinyin sections. These casts add noise and hide the real types. Remove them and keep behaviour the same.

In EventRemindAdapter, two places load a customer's phone numbers with dbUtils.findAll into a List<KehuPhoneEntity>. Each then copies them into a String array by writing ((KehuPhoneEntity) list.get(i)).getPhone(). The list is already declared with that element type, so the cast does nothing and only clutters the loop. The matching delete-confirm listeners have the same issue: they cast size() to int, but size() already returns int. CustomerPinyinAdapter casts section items to String, and that cast is probably just as redundant. I still need to check that getSections().getItem's declared return type really is String, because if it returns Object, removing the cast will not compile.

The fix is to remove each cast and change nothing else. That means no wider rework, such as merging the two duplicated phone-loading blocks, since this work is about types, not structure. Behaviour should not change at all, including the empty-list path that shows "您没有设置电话号码". So the main test is that the project compiles cleanly. Beyond that, a quick run should confirm that the phone picker and the delete guard still behave as before.